ViewUtils has several differently named helpers that all turn a string id into a task-list key, and callers pick between them at random. That makes the code hard to follow and easy to get wrong. Every caller should go through one clearly named conversion, and behaviour should stay the same.

In TaskController, two loops split the stored order metadata with order.split(",", -1) and turn each piece into a SmartListId through ViewUtils.parseTaskListId. A null result logs a severe "Metadata is malformed" message. Other callers do the same conversion under other names: AddSubtaskAction uses getItemKeyById, and TaskUtils builds DEFAULT_KEY from "~default" with keyOf. I am folding these into one lookup rather than keeping aliases, because aliases would leave readers guessing whether the helpers differ. In the same pass I rename the neighbouring helpers to a consistent style: getTaskId, findItemId and transformWithArg.

The risk is in the edge cases. The controller depends on null coming back for bad ids, and split with -1 keeps empty trailing entries, so empty strings reach the helper. I still need to check that the unified helper returns null for malformed or empty input the way parseTaskListId did. If it does not, the log branch becomes unreachable, or the method throws. A test should feed an order string with valid ids, an empty entry and a malformed id. It should pin down the resulting keys and the null handling, and check that DEFAULT_KEY still resolves the same way.